The class that carries retained UI state across screen rebuilds has an unclear, oddly cased name, BORealIsExpaNSIoN. It is referenced from screens, panels and helper closures. Callers should use a descriptive name, UiStateCarrier, for carryState and retainState so the code is readable. Behaviour must not change.

The carrier class and its companion (carryState, retainState, retainedStates, modalAnimField, defaultInstance, logWarning) are reached through the name BORealIsExpaNSIoN. The screens (TradeScreen, TasksScreen, HalloweenScreen), the scroll panels and BulkTradeTab all use it that way. I am renaming the class to UiStateCarrier. This closure's type is a function of (Component, Key), and it records components per Key. For a ScrollView it also looks up its owner in retainedStates. So its parameter and field types have to move from BORealIsExpaNSIoN.Key to UiStateCarrier.Key, and the retainedStates lookup has to follow.

I am leaving the closure class names themselves (BORealIsExpaNSIoNClosure, Closure3, Closure4) as they are. That keeps this step a pure rename of the carrier and its references. Closure3 and Closure4 get the same retyping, including the Companion cast in Closure4. No logic changes: the queueing and owner lookup stay identical. Compiling the project is the main check. An existing carryState round-trip test that keeps a ScrollView's scroll position should still pass unchanged.